The live end page's background transform recycles the bitmap that Glide hands it after cropping. Glide owns and pools that input bitmap, so recycling it can corrupt pooled bitmaps or crash a later load. The transform should leave the input bitmap alive and let Glide manage it.

ScreenRatioBitmapTransform extends BitmapTransformation. When the source aspect ratio doesn't match the screen, it crops with BitmapUtils.cropBitmap into finalBitmap. Afterwards it calls toTransform.recycle() if the bitmap isn't already recycled, and a comment warns callers not to reuse the input. That breaks the BitmapTransformation contract: Glide returns the original resource to its BitmapPool on its own once the transform yields a different bitmap. Recycling it here means a dead bitmap can go back into the pool and be handed out for a later decode. The fix is to delete the recycle and its comment, not to guard it in some other way. Glide already handles the case where the output differs from the input, so the transform has nothing to do there.

The test should start the host screen and build the transform with the top fragment, cast to DelegateFragment. It should run transform on a square ARGB_8888 bitmap wrapped in a BitmapResource backed by a BitmapPoolAdapter, at 100 by 100, then assert the input isn't recycled. A square source against a non-square screen should probably take the crop branch. Other callers that relied on the old recycling still need a look.